The loyalty card button calls GradientExtendedFabButton using parameter names that no longer match that component's updated API, so it fails to compile. It should pass the same padding, gradient, shape, elevation, icon and label values under the component's current parameter names, keeping the button's look and behaviour unchanged.

LoyaltyCardButton forwards its collapsed and expanded padding, the Xtra gradient list from getXtraGradientColourList(), XtraLoyaltyButtonShape, XtraLoyaltyButtonElevation, onClick, an icon slot chosen by state, and a text slot with white 14sp text. GradientExtendedFabButton's signature has probably been renamed to more general names: collapsedHorizontalPadding, expandedHorizontalPadding, gradientColourList, shape, elevation, and a content slot replacing text. So the call here needs to use those names with the same arguments. I'm not adding a compatibility wrapper or keeping old aliases on the shared component, because renaming call sites keeps one API.

The values stay identical, so rendering should be unchanged. The one thing I must check is that the renamed padding parameters really mean horizontal-only padding and that elevation means the same shadow elevation as before; otherwise the visual result could shift. Other callers of GradientExtendedFabButton probably need the same update. A screenshot test of the collapsed and expanded states would pin down that nothing visible changed.